RegisterWorker still catches IOException around the two sub-sampling steps and turns it into an InternalError. Those calls apparently no longer declare IOException, so the catches are dead and probably no longer compile. They should go, while the handling of invalid arguments stays as it is.

Around sub-sampling the fixed and the moving image, RegisterWorker wraps the call in a try with two catches. InvalidArgumentException becomes an InternalError, as the comment says it should, rather than being returned as a status. IOException also becomes an InternalError. Another class is dropping IOException handling around image calls too: DiffeoRegisterWorker no longer catches it around ImageUtils.getWritableImage. So the image utilities probably no longer throw it as a checked exception. If so, javac rejects a catch for a checked exception the try body cannot throw. The fix is to delete both IOException catches and keep the InvalidArgumentException ones.

I will not widen these catches to Exception. That would hide real failures. I still need to check that nothing else inside these try blocks throws IOException. A test should confirm that an invalid sub-sampling argument still surfaces as InternalError and that registration runs to completion.